RouterConfig.Builder only answers to one set of method names: addInterceptor, setExceptionReporter, addProtocol (taking a RouteTarget) and setProtocolBeanParser. Other code configures the router with names that match the builder's fields: setExceptionHandler, setRouteHandler, setHelper, and addProtocol taking a ProtocolInterceptor. That code fails to compile. Both sets of names should work and behave identically, so neither group of callers has to change.

The builder today has setters whose names do not match the fields they fill. setExceptionReporter fills exceptionHandler, addProtocol(RouteTarget) fills routeHandler, and setProtocolBeanParser fills helper. addInterceptor takes a ProtocolInterceptor and starts with a PatchProxy.isSupport/accessDispatch check before its own work. The app's RouterInitTask uses these names. Other callers probably expect names that mirror the fields, as the dialog builder and button factory nearby are getting matching aliases too. Renaming every call site would only move the breakage. So I make the field-matching names the real implementations and keep the old names as one-line forwards. The PatchProxy check and its id stay on the ProtocolInterceptor method, which becomes addProtocol(ProtocolInterceptor). The old entry point then reaches that dispatch through the forward and not directly.

The awkward part is that addProtocol is now overloaded. It means "add an interceptor" for a ProtocolInterceptor and "set the route handler" for a RouteTarget. Java resolves this by static type. A literal null argument would be ambiguous, and so would an object that implements both types without a cast, so callers in those cases need a cast. Nothing else changes: every method still returns the same builder. A test should check that each old name and its new counterpart leave the builder in the same state. It should also check that addProtocol with a RouteTarget sets routeHandler and does not take the interceptor path, and the reverse.